In PolylineSimplifier, the point-to-line distance step uses the locals divih and diwyh for the segment's x and y deltas. The names are unclear and make the formula hard to check against the comment. They should be renamed to plainly readable delta names, with the behaviour left exactly as it is.

The method takes the two endpoints at i_p1 and i_p2 and stores their x difference in divih and their y difference in diwyh. From these it builds c and the normalizer d. For every point strictly between the endpoints it computes |x·dy − y·dx + c| / d and keeps the largest value in dmax. The comment already states the formula in terms of dx and dy, but the variables don't carry those names. That makes it easy to swap the two terms when reading or editing. The fix is to name them dx and dy, which matches the comment, so the expression can be checked at a glance.

This is a pure rename. Every use of these variables sits in this method: c, d and the loop's s. Each one needs updating consistently so that the x-delta still pairs with the y coordinate and the reverse. The arithmetic, the loop bounds and the dmax comparison stay as they are. A coincident endpoint, where d is zero, behaves as before.

A test should check that simplification output is the same before and after for a few polylines, including a case where the farthest point decides the split.